On the real-name verification screen, tapping the birthday row does nothing, although the other rows respond to taps. Also, when the server omits the card's birth time, the display code does not handle the missing value. The birthday row should respond to taps, and a missing birth time should count as no birth date.

In RealNameActivity's setup, the activity registers itself as the click listener for identifyTypeLay, cnLay, fnLay and commitIdentifyTxt, but not for birthdayLay. Taps on the birthday row therefore never reach the activity's click handling, so the row is dead even though it looks like the others. I'll register birthdayLay the same way. I still need to check that the click handler has a branch for that view id; if it doesn't, the tap stays a no-op.

Where the bean is shown, the code only compares cardBirthTime with 0L. The field is probably nullable, so a missing value from the server isn't treated like the 0 "no birth date" case. I'll add an explicit null check before the zero check, so null and 0 both skip the birthday formatting and the masking under isOpenCheck. Tests should cover a null birth time, a zero one, and a real timestamp. With isOpenCheck on, a real timestamp should still produce the masked form, such as 19**-**-15.